Our response and error handler classes in the activity package keep casting the activity they hold back to android.app.Activity before comparing it with commonX.currentActivity or calling findViewById, though it is already typed as an activity subclass. These casts and the Activity imports that go with them clutter the code and raise compiler warnings. The handlers should read cleanly and behave exactly as they do today.

In NoticeToggleResultAction, thisActivity is a MagicBaseActivity. The code casts it with "as Activity" in three places. Two are the commonX.currentActivity checks, on the success branch and the failure branch. The third is the findViewById lookup that stops the SwipeRefreshLayout under recyler_task_day. MagicBaseActivity is probably a subclass of Activity already, which would make the cast a no-op upcast. It can't fail and only produces an "unnecessary cast" warning. The equality check against currentActivity works the same either way, and findViewById is inherited. I'll drop the casts and then the now-unused android.app.Activity import. Keeping the casts "for safety" buys nothing if the type already guarantees it, and removing them leaves the nullable `as? SwipeRefreshLayout` alone. That `as?` cast still matters because screens without that view get skipped.

The sibling handlers need the same treatment. They hold either a BaseActivity or a MagicBaseActivity. LoadForJsSuccessAction's downcast `thisActivity as MagicBaseActivity` needs a separate look. It is a real downcast from BaseActivity, and its comment says it throws unless the activity is a MagicBaseActivity, so I should confirm what loginForwardActivity accepts before dropping it. Behaviour shouldn't change. A test should pin down that the refresh layout is still reset and the data branch still runs only when the activity is current.